The Baidu feed ad adapter no longer builds against the reworked bidding loader base class. The shared loader now takes the new slot config type in its constructor and exposes its tag, event listener, callback container and teardown under different names. Sibling adapters (the other Baidu native feed ad, the Pangle full-screen video adapter) have already moved over, but this one still uses the old names. Bring it in line so it compiles and behaves as before: log under the loader's tag, report load success and failure to the event listener, and tear down on every failure path.

Right now BaiduFeedAd's constructor takes an AdRequestParams and passes it to super. The body reads adTag for logging, adListener for load and display events, and adCallback.getAdContainer() to check that there is somewhere to render. On every failure path it calls finishLoad(). The base class has been reworked: the constructor now takes an AdSlotConfig2, the callback is an AdCallback4 whose container accessor is getContainer(), the logging field is tag, the listener field is eventListener, and teardown is destroy(). BaiduNativeFeedAd2 and FullScreenVideoAdapter have already switched to this shape, and this adapter is the one left behind. The fix is mostly renaming. Nothing is wrong with the Baidu SDK flow itself.

I am keeping the logic the same and only changing the names against the base API. The constructor changes its params type to AdSlotConfig2 and still builds the BaiduNativeManager from placementId with the third argument true. showAd keeps its guard: if there is no callback or no container, it logs, reports the error and tears down, now through getContainer(), tag and destroy(). The BaiduNativeAd3 context injection stays as it is. The AdDisplayCallback wrapper gets eventListener where it had adListener. In the load listener, onNativeLoad still treats a null or empty list as a failure. Otherwise it takes the first response, updates the bid price from getPECPM() and getECPMLevel(), builds a BaiduNativeAd3 with eventListener, preloads video material and fires onAdLoaded. The other callbacks need tag in place of adTag, and onNativeFail and onNoAd also need destroy() in place of finishLoad().

The one point that is more than cosmetic is finishLoad() becoming destroy() on the error paths. There are four: the missing container in showAd, the empty list, onNativeFail and onNoAd. In AbstractBiddingAd, destroy() now calls super.destroy() and then goes on to parse lossNoticeUrl. I should check what BiddingAdLoader.destroy() does before assuming the same follow-up work applies here. If destroy() also does loss notification or releases state that the caller touches after reportError, the order of reportError then destroy() matters. I am keeping that order because it matches the old reportError-then-finishLoad sequence.

I considered keeping thin compatibility aliases in the base class, such as adTag, adListener and finishLoad(), so this file could stay as it is. But the sibling adapters have already dropped the old names. Aliases would leave two vocabularies in the loader hierarchy and hide which teardown actually runs. Renaming in place is clearer.

Some edge cases stay as they are. eventListener can be null, so the null check before onAdLoaded stays. The cast of nativeResponse to XAdNativeResponse for preloadVideoMaterial is unchanged and keeps its existing assumption. showAd still does nothing when adRenderer is null. Other callers that construct BaiduFeedAd, probably a factory keyed on ad source type, must now pass an AdSlotConfig2, and those call sites need a look.

For tests, I want to pin down four things. An empty or null list from onNativeLoad calls reportError and destroy() and does not call onAdLoaded. A successful load sets the bid price and calls eventListener.onAdLoaded() exactly once. onNativeFail and onNoAd both report an error message containing the reason code and message, then tear down. showAd with a null callback or a null container reports an error and destroys without touching the renderer.